The WeChat login flow in WxLoginHelper still sends its token-exchange, token-verification and user-info requests through the old ApiClient entry point. The project's other network calls are moving to a single request dispatcher under the request package. This helper should use that same path, so that all requests share one mechanism and the old client can eventually be retired.

WxLoginHelper makes three chained calls: requestWxLogin exchanges the code for a token, the verification step stores accessToken and openId statically and checks them, and a final call fetches user info with those stored values. Each call builds an ApiRequest with a true flag, a record Input, and a success lambda, then hands it to ApiClient.request. The request objects and callbacks do not need to change. Only the dispatcher does, so I will swap the import to com.garriren.vvdcomic.net.request.RequestManager and call RequestManager.request at all three sites. I will not wrap ApiClient or add a new facade inside the helper, because that would keep the old dependency alive.

I am assuming RequestManager.request takes the same ApiRequest type and handles the boolean flag and the callback threading the same way ApiClient did. That needs a check in RequestManager itself before I rely on it. I also need to find any other remaining uses of ApiClient elsewhere in the project. A test should drive the full chain from code to token, then verification, then user info, and confirm each stage still fires its callback. It should also confirm that a verification failure still reaches postLoginFailEvent without requesting user info.